The run tracking test breaks once the fake backend comes preloaded with finished runs for the new run history screen, which lists free and challenge runs in two tabs. It should still check the run it just uploaded, and still catch a missing or duplicated upload.

Right now the test parses the backend's "runs" JSON array and calls single() on it, so it assumes the only run on the server is the one the test uploaded. The history test expects the backend to already return seeded runs, probably with low ids (it requests run 1 when a row is tapped). With those seeded runs present, single() throws even though the upload worked. Clearing the seed for this one test would make the fake backend differ between tests. Taking the last element would depend on storage order. Instead I filter by id: the seeded runs probably have small ids, and newly uploaded runs probably get ids from 1000 upward. I still need to check that in the fake backend.

single with a predicate still fails if there is no upload or if there are two, so the test stays strict. The distance, duration, speed and checkpoint checks then run against the uploaded object as before. The RunEntity query after them reads net_id, so the uploaded id has to match the one stored locally. One risk is that a seeded run with an id of 1000 or more would break this filter, so seed ids must stay below that threshold.